In the notification action views, click handling and link opening are written against opaque single-letter APIs. That makes the click pipelines hard to read or maintain. Replace these with the readable, named library calls so the behaviour stays the same but the code is understandable and reviewable.

Right now the constructor of ActionLinkViewHolder wires a click stream through unclear calls: it takes clicks on the view, applies two predicate steps (shouldShowMenu, then hasLink), runs openLink as a side effect and subscribes. openLink calls Navigator.openUrl with the context, linkUrl and sourcePageName. The sibling holders, ActionMenuViewHolder, SimpleActionMenuViewHolder and LikeNotificationViewHolder, use the same opaque pattern, so I want to convert them all together rather than leave a mix.

The readable form is RxView.clicks with filter, doOnNext and subscribe, keeping the same order of checks so only clicks that pass both filters open the link. The navigator call becomes openUrlWithPageName with the same three arguments, and the other holders need that rename too. The RxView and Navigator imports in this file probably need a look. A test should confirm that a click with no link, or with the menu hidden, opens nothing, and that a valid click opens linkUrl once.